The shake-and-play activation error screen crashes when a user taps one of its text buttons and the server response leaves out the matching button or text entry. This happens in both the single and the double activation flows. Tapping should never crash the app. When an entry is missing or has no URL, the tap should do nothing. When the URL is present, it should still open through the deep link handler as it does today.

In `ShakePlayActivateErrorFragment`, `openUrl` and `openUrlText` choose their source based on whether `activateResponse` is non-null. In the single flow they call `getButton2()` or `getButton1()` and go straight to `getUrl()`. In the double flow they do the same with `getShakeDoubleText2()` or `getShakeDoubleText1()` on `doubleActivateResponse`. The Javadoc on `openUrl` already notes that neither getter is null-checked. So if the backend omits a button or a double text, the `getUrl()` call throws a NullPointerException inside the click handler. `TextUtils.isEmpty` only guards against a null or empty URL string, not a null holder object.

The smallest fix is to add a null check on the holder object before the `isEmpty` check in all four branches. That keeps the current behaviour: open the link when there is a URL, otherwise do nothing. I could pull the holder into a local variable or write a helper that returns a URL or null. That would read a bit cleaner, but inline checks keep the edit local and match the existing style. I will also update the Javadoc so it no longer says the getters go unchecked.

I am not guarding `doubleActivateResponse` itself in the else branch. It is probably always set whenever `activateResponse` is null, but I should confirm that against how the fragment is created. Tests should cover each of the four branches with a null holder (no crash, no link opened), a holder with an empty URL (no link opened), and a holder with a valid URL (`DeepLinkParser.openLink` called with that URL).